In the calendar details screen, both button handlers, the one that opens the message screen and the one that opens the delete screen, name their intent variable "toy". The name says nothing about what it is for. It should say what each intent does, so the code is easier to read and maintain, and behaviour must stay the same.

In Kalender_details, the click listeners on btn_message and btn_delete each build an Intent called toy. One targets message_kalenderanmeldung and the other kelenderanmeldung_loeschen. Each puts the "ID" extra and starts the activity, and the delete handler then calls finish(). The name toy is unclear and looks copied between handlers. I'll rename the variables to match their purpose: nachricht for the message intent and loeschen for the delete intent. That keeps the German naming the file already uses. Each variable is local to its own onClick, so the rename cannot clash with anything else.

Nothing else changes. The target classes, the "ID" extra and the finish() call stay as they are. The odd spelling in kelenderanmeldung_loeschen is a class name used elsewhere, so I'm leaving it alone. This is a pure rename, so a test only needs to confirm that each button still launches the right activity with the ID extra, and that the delete path still closes this screen.